The constants in our shared configuration class have meaningless names. HEHE_AID is the Facebook app id, HEIHEI is the tTAppId sent to script, GBD is the channel id, and SOME_PROGRAM is the list of analytics event names. The bridge, the SDK setup, billing and the tests all refer to them, and nobody reading those call sites can tell what value is being used without opening the config file. Please give these constants names that describe what they hold. Nothing else should change: the same values must still reach script, the Facebook SDK and the event logger.

In the bridge, the extra-info runnable puts Arguments.HEIHEI under "tTAppId" and sends it as onExtraInfo. getGId puts Arguments.GBD under "channelId" and sends onInitChannelId. The event handler checks the "realEvt" string against Arguments.SOME_PROGRAM and swaps in the list's own entry when it matches. The onPayResult and onXsollaPay branches log SOME_PROGRAM.get(3) and get(6). The config file's comments already say what each value is: the Facebook app id, the tTAppId, the channel id, and a list whose index 3 is the pay-result event and index 6 the Xsolla-pay event. The names just don't match those comments.

I'll rename them to FACEBOOK_APP_ID, TT_APP_ID, CHANNEL_ID and EVENT_NAMES, following the existing comments. This is a pure rename. Values, types and the list order stay the same, so index 3 is still "pay_result" and index 6 is still "xsolla_pay". I'll keep the index-based lookups and only update the comments that note the minimum list size. Switching to named constants per event would be cleaner, but it would widen the change beyond renaming.

Every reference has to move together because the old names go away. That means the bridge, SDKRegulator.init where the Facebook application id is set, and the BillingManager purchase logger that builds an AppEventsLogger with the Facebook id. I still need to search the rest of the project for other uses. OAOA has an equally vague name, but it isn't part of this request, so I'm leaving it alone.

The existing bridge tests should keep passing once they use the new names. They check that the Facebook SDK application id equals the Facebook constant, that onExtraInfo carries the tTAppId, that onInitChannelId carries the channel id, and that the pay-result and Xsolla-pay app events are logged under entries 3 and 6. Because the tests read the constants rather than literal strings, they show the wiring is intact, not that the values are unchanged. Checking the config file confirms the values are the same.